The roll book request screen decides what to show by comparing its request type against bare numbers: 1 for in/out time requests, 2 for parent signature requests. The numbers are repeated across the title, footer text, empty-count text, default intent value and analytics event names, and the comments have to explain what each number means. This is easy to misread and easy to get wrong when editing. I want these checks to refer to the two request kinds by meaningful names, with the screen's behaviour and analytics staying exactly as they are.

Right now RollBookRequestActivity reads the "type" intent extra into requestType with a default of 1, then branches on it in several places. The title and the footer description use the in/out strings when requestType == 1 and the parent-sign strings otherwise. Both analytics paths send "timeRequest" when it equals 1 and "signatureRequest" otherwise. updateUIMemberCount does the reverse comparison: it picks rollbook_parent_sign_empty only when requestType == 2 and falls back to the in/out text for everything else. The comments next to these checks exist only to translate the numbers.

The cause is just the literals. The fix is to compare against two named values, REQUEST_IN_OUT_TIME for 1 and REQUEST_PARENT_SIGN for 2, and use the first as the getIntExtra default. I need to check whether these names already exist, for example on RollBookRequestActivityBase or a companion that callers use. If they don't, I declare them once with exactly those values, because callers put raw integers into the "type" extra and the meaning of those values must not move. The comments can then describe the request kinds by name instead of by number. I am not reaching for an enum or a sealed type here. The value comes through an Int intent extra and is compared as an Int, so named Int values keep every caller and every comparison unchanged.

Each comparison keeps its current direction. Where the code tests for 1, it now tests for REQUEST_IN_OUT_TIME. Where it tests for 2, it now tests for REQUEST_PARENT_SIGN. That means a type other than 1 or 2 still gets the parent-sign title and footer, is still tracked as "signatureRequest", and still gets the in/out empty-count text, just as today. Changing how those unknown values are handled would be a separate decision, and I don't want to mix it into a rename.

A test should pin down three things. Launching without the extra gives the in/out title and footer. Launching with type 2 gives the parent-sign title, footer and empty-count text. The analytics event name is "timeRequest" for type 1 and "signatureRequest" for type 2, which also confirms the named values equal the old literals.